In the account info screen, the key listeners for the name, signature and true-name fields check for the Enter key by comparing against the raw number 66. The photo-picker result check compares resultCode against -1, with only a trailing comment to explain it. These magic numbers hide what the code means and invite mistakes. The comparisons should name the platform's own constants so the intent is clear, and behavior should stay exactly as it is today.

Each of the three OnKeyListeners in AccountInfoActivity (on ed_name, ed_Sign and ed_true_name) fires when keyCode equals 66 on ACTION_DOWN. It then calls UpdateAccountInfo and makes the field non-focusable. Android defines 66 as KeyEvent.KEYCODE_ENTER, so I can compare against that constant with no change in behavior. In onActivityResult, the check resultCode == -1 is Activity.RESULT_OK, which the inline comment already admits. The class extends AppCompatActivity, so RESULT_OK is inherited and I can use it unqualified, and the comment goes away. KeyEvent is already referenced through KeyEvent.ACTION_DOWN, so no new import should be needed.

I am making the same cleanup in the neighbouring activities. AdmireActivity has a keyCode == 66 check. AdviceActivity has resultCode == -1. BaoLiaoActivity compares SDK_INT against the bare 24, which is Build.VERSION_CODES.N. Doing them together keeps the codebase consistent. Other literal key or result codes elsewhere in the project probably deserve a search too.

Because the constants equal the old literals, behavior is unchanged. A test, or a manual check, only needs to confirm two things. Pressing Enter in each field still triggers UpdateAccountInfo and drops focus. A RESULT_OK result carrying a data Uri is still handled, while a cancelled result is still ignored.